The crop settings screen still uses the project's older Rx conventions: its own scheduler helper, a throwing subscribe wrapper, and the old way of observing app settings from the repository. Other settings consumers now use a shared scheduling helper and a more clearly named observation method. The crop settings view model should follow the same conventions, so the older helpers can be retired, without changing what the screen shows or saves.

Right now CropSettingsViewModel reads the settings stream through `observeCropSettingsUseCase.appSettingsRepository.observe()`, maps it to `cropSettings`, and puts it on schedulers with `applySchedulers()` before `subscribeOrThrow`. The save path does the same around `updateCropSettingsUseCase.invoke`. The repository's observation method is being renamed so that it reads clearly next to new consumers such as the latency-config use case, which already calls `observeSettings()`. This file has to switch to that name or it won't compile. I'm also moving both chains to the shared IO-to-main helper and plain `subscribe`, the same as the rest of the code, and dropping the two old imports.

What matters is that the behaviour stays the same. Each emission still overwrites the displayed settings, as the comment says, and saving still goes through the update use case. I still need to check that `onIoToMain` uses the same threads as `applySchedulers`. Plain `subscribe` has no error handler, so errors probably go to the global Rx handler, which should be compared with what `subscribeOrThrow` did. A test should pin down that a repository emission updates `cropSettings` and that saving calls the update use case once.